In the chat detail screen, a first message sent in a conversation with no history never appears in the list; it only shows up later. Also, when the chat is opened from a user's detail page, the partner's profile picture does not load. Both should work.

When the history loads empty, the chat adapter is never created. After a send, the code clears et_msg and calls chatDetailAdpter.notifyDataSetChanged(). With no adapter, that call throws. The catch swallows it, so the new entry in arLisGetChat is never drawn. I could create an empty adapter in onCreate or add a null check. Calling setUpList(arLisGetChat) inside the existing try is simpler, because it builds an adapter whether or not one exists. The cost is a new adapter on every send, which is probably acceptable for a chat list. The scrollToPosition call after it still moves to the last message.

Separately, the branch for opening from a user detail stores getUserProfilePic() as a bare file name. I will prefix it with the image base through StaticData.server. The maid-detail branch still needs a look for the same issue. A test should start from an empty history, send one message and expect exactly one row. It should also check that a blank message is not sent and that a reply shows up on the next poll.